The classes that handle the VPN connection name their server fields with an unclear "ZRGVT" token: the shared static field in the base activity that holds the server of the current session, the per-screen current server, the auto-connect server and a local in the default-country screen. The token means nothing to anyone reading the code, and it leaks into doc comments and into the tests, which read the shared field directly. I want these fields and locals to have plain, descriptive names everywhere they appear, with no change in behaviour. Unclear names make the connection logic harder to follow and review.

Today `YIL_Utill_Activity.connectedZRGVTServer` is the public static field that records the server of the current session, or null when none is connected. `YIL_Connect_Activity` and `YIL_Default_Vpn` each keep a `currentZRGVTServer`. They take it from the intent's parcelable extra or from the shared field, `YIL_Connect_Activity` falling back when the server extra is missing and `YIL_Default_Vpn` only when the intent has no extras at all, and `checkStatus` compares host names against it. `YIL_Connect_Activity` also has an `autoZRGVTServer` field. The default-country enable path uses a local `obj_zrgvtServer`. The token adds nothing, so I am dropping it: `connectedServer`, `currentServer`, `autoServer` and `obj_server`.

This is a pure rename. I am not restructuring how the connected server is shared. Replacing the public static with an accessor or a singleton might be tidier, but it would touch every caller, and it would change what the tests can set and inspect directly. That is a separate decision. Keeping the field public and static means every reader and writer only needs its identifier swapped. Because the shared field is public, every reference in the project has to move with it. The files I know about are the base activity, both screens, and the test base class `AppTest`, which clears the field before each test. `ConnectTest` also reads the field in several places. I still need to search the rest of the project for uses the compiler would not catch, such as any string-based or reflective access, and for doc comments that name the old identifiers. The `YIL_Default_Vpn` class comment and its `checkStatus` comment both mention `currentZRGVTServer`, and those need updating too.

For the tests, the assertions themselves stay as they are. In `ConnectTest`, they check that after connecting, the shared field equals the chosen server, or has the IP of the picked row. They check that after switching servers it equals the other server, and that it is null when no connection happened or the VPN permission was refused. Only the field name in those assertions changes, and `AppTest` resets the renamed field to null in its setup.

Since the fields keep their types, visibility and assignments, the existing suite is the right check. If every test in `ConnectTest` still passes against the renamed field, that confirms the shared state is read and written exactly as before.